The question-release screen keeps its search popup's text field in a field called `ed`. The name says nothing about what the field holds. It is used in several distant places: setup, the popup's dismiss handling, the text-change watcher, and the handler branch that raises the keyboard. Readers have to trace back to find out what it is. The field should carry a descriptive name that matches the "InputSearch" tag it is looked up by. Behaviour must not change. This is part of a wider cleanup of one- and two-letter names across the fragments.

Right now the fragment declares a private EditText named `ed`. It assigns it from the search popup view by its "InputSearch" tag, right before the ListView is wired to the adapter. After that it touches `ed` from three places. The popup's dismiss callback clears focus and hides the soft keyboard using `ed`'s window token. A TextWatcher is attached to it. The handler's `msg.what == 8` branch requests focus, toggles the soft input and calls showSoftInput on it. Those places are far apart, and in each one `ed` reads like an abbreviation that has to be decoded.

I am renaming it to `inputSearch`, which mirrors the view tag it comes from. That keeps the link between the layout and the field obvious. I considered a local variable instead of a field. That doesn't work, because the handler and the listeners reach it outside the setup method, so it stays a field. The rename has to reach every reference: the declaration, the findViewWithTag assignment, clearFocus, getWindowToken, addTextChangedListener, requestFocus and showSoftInput. Any missed reference fails to compile, so the compiler catches omissions. Other files in the same sweep get similar treatment (`temp`, `i`, `d`, `b`, `tempString`), but those are independent.

Nothing functional changes: the same calls happen in the same order. A test needs to pin down only existing behaviour. Opening the search popup should focus the field and show the keyboard. Typing should still drive the TextWatcher. Dismissing the popup should clear focus and hide the keyboard.